The three activities that play recordings with the proximity sensor (the picture browser, the picture editor and the save-record screen) keep their power manager and wake lock in fields named localPowerManager and localWakeLock. The name says "local" for class-level state, and it does not match the m-prefix style the same classes use for the fields beside them, such as mSensorManager and mSensor. Please rename these two fields in all three activities to the member-field style. Behaviour must stay exactly the same: the same lock type, tag, acquire and release points.

In this activity, onCreate gets the PowerManager from POWER_SERVICE into localPowerManager. It then creates localWakeLock as a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged "MyPower". The sensor callback acquires the lock when the reading is below the sensor's maximum range and sets the audio mode to MODE_IN_CALL. When the reading equals the maximum range, it turns off reference counting, releases a held lock and goes back to MODE_NORMAL. When nothing is playing, it returns to normal mode and releases with reference counting off. The pause path unregisters the listener, releases the lock if it is held and resets the audio mode. Nothing in this flow is wrong. The issue is only that the two fields are named like locals while their neighbours use the m prefix.

The fix is a plain rename to mPowerManager and mWakeLock at every use. Other options exist, such as wrapping the lock handling in a shared helper or building the PowerManager on the fly so the field goes away. I'm not doing either, because they change structure and this task is only about naming. The this. qualifier in spots like this.mPowerManager.newWakeLock and this.mWakeLock.release() stays. Dropping it would be a separate cleanup, and keeping it leaves those lines the same apart from the name.

The same pattern appears in EditorPicsActivity and SaveRecordActivity: same field pair, same "MyPower" tag, same acquire and release logic in the sensor callback and the pause path. I'll rename there too, so the three classes stay consistent and no one wonders why one of them is different. SaveRecordActivity declares the field as WakeLock, not PowerManager.WakeLock, and its near branch returns early when the lock is already held. Both stay as they are. I'll also look for any other reference to the old names in these classes, such as inner classes or other methods, so nothing fails to compile. Since these are private fields, the compiler will flag anything I miss.

Edge cases don't change, because only identifiers move. The release without an isHeld check in the not-playing branch is still there in every class. I'm not taking on its behaviour in this pass. I'm only making sure the rename doesn't alter it.

There's no logic to test. The build passing across all three activities is the main check. A manual check on a device is still worth doing: while a recording plays, covering the proximity sensor should blank the screen and switch to earpiece mode, uncovering it should bring the screen and speaker back, and leaving the screen should drop the lock and reset the audio mode.